`MediaSessionWrapper` exposes a public final byte field `_dataOrigin` that selects which role an instance plays. The leading underscore breaks normal Java field naming and stands out against the class's other public fields, `data` and `delegate`. It also differs from the constructor parameter that sets it, which is already called `dataOrigin`. Callers should read this value as `dataOrigin`. Behaviour must stay exactly the same: every constructor stores the same origin value it does today, and `toString` gives the same result for each origin.

The class holds its mode in a public final byte, currently `_dataOrigin`, next to the untyped `data` and `delegate` fields. Every constructor assigns it. `MediaSessionWrapper(byte)` and `MediaSessionWrapper(Object, byte)` copy the argument, and `MediaSessionWrapper(byte, boolean)` does the same while leaving `data` null. The others hard-code a value: 9 for the `Context` constructor, 27 for the image loader one, 0 for the media browser one, 16 for the `Context`/`Uri` one and 15 for the `PlayerImpl` one. `toString` switches on the field and returns "Bradford" for case 1, which is the origin used by `DEFAULT_INSTANCE`. The name simply doesn't fit the class's conventions, so the only thing I want to change is the name.

I'll rename the field in place and update each assignment and the read in `toString`. Since it is a final field, I can't keep `_dataOrigin` as an alias next to `dataOrigin` without storing the value twice. Wrapping it in a getter would also change the public surface more than needed. A straight rename is the smallest change.

The one spot that needs care is shadowing. In `MediaSessionWrapper(byte dataOrigin)`, the parameter now has the same name as the field. The assignment is already written as `this.dataOrigin = dataOrigin`, so it still targets the field. The `switch(dataOrigin)` just after it reads the parameter, which holds the same value, so nothing changes there. The same holds in `MediaSessionWrapper(Object, byte)` and `MediaSessionWrapper(byte, boolean)`. I should also make sure no other method in this class reads the field without `this.` while a local or parameter called `dataOrigin` is in scope. That would quietly change which variable it refers to.

Because the field is public, any other code that reads `_dataOrigin` would stop compiling. I expect there is none, but I still need to search the project for the old name, including any reflective or string-based lookups, which a compiler won't catch. A test should check that each constructor leaves the expected value in `dataOrigin`: the passed byte for the byte-taking constructors, and 9, 27, 0, 16 and 15 for the fixed ones. It should also check that `DEFAULT_INSTANCE.toString()` still returns "Bradford".